The iwant test host can install apps and run their processes, but it has no way to put files on the emulated external storage. Only the deep clean rules test can do that today, with its own private temp folder and helpers. A new test of the garbage-cleaning screen needs the same thing: a clean storage for each test and files of given sizes at given paths. The host should provide this once, so any test can use it, and the deep clean test should use it too instead of its own copy.

Right now HostApps is the shadow of ActivityManager that Robolectric loads through robolectric.properties. It installs apps, hands out pids starting at 20000, reports each process's memory and ends a package's processes when the package is killed. It has nothing to do with storage. DeepCleanRulesTest keeps its own static STORAGE temp directory and a setUp that points ShadowEnvironment's external storage at it and deletes what is inside. It also has its own file helper and an install helper built on the PackageManager shadow. The new CleanGarbageActivityTest in the iwant activity package needs exactly this setup, so I'm moving it into the host instead of copying it.

The folder has to stay a single static directory for the whole run, not a new temp dir per test. The rule loader, and probably the cleaner, reads the storage root once per process, and a new path each time would leave it looking at an old folder. So I create the directory once. If creation fails I wrap the IOException in an UncheckedIOException, since a static initializer can't throw a checked exception. emptyStorage first sets the external storage directory and then walks the tree in reverse order, so children are deleted before their parents, and it keeps the root. file() creates any missing parent folders and writes that many zero bytes. I also widen the class comment so it covers storage.

DeepCleanRulesTest then calls HostApps.emptyStorage and drops its own copies, its @Config application override and its PELMELIXContext.init call. Whether that context is still set up somewhere else needs a look. The new activity test should pin down that files placed with file() show up in the scan with the right sizes, that clean deletes the selected ones and keeps the unselected thumbnail, and that every test starts from an empty storage.